When a page fails to load, the Error status appears. It then stays up even after the user navigates to another page that loads fine, so the app keeps reporting a failure that is no longer true. A successful page load should take away a lingering error status. Any other status that happens to be showing should be left as it is.

Right now `loadPage` queues a job that fetches the entry's address with `ApiClient().get`. On success it emits a `ContentData` into `store.pages`. On an `IOException` it sets the status controller's value to `StatusViewModel(StatusType.Error)`. Nothing on the success path ever touches the status, so once an error is set, only some other code could clear it.

The fix goes after the successful emit. I don't want to set the status to null unconditionally, because another status may be showing for an unrelated reason and a page load has no business removing it. So I'll use `update` on the status flow to null it only when the current value's type is `StatusType.Error`, and otherwise return it unchanged. `update` also keeps the read-then-write in one step on the flow. I'll extend the KDoc to say the next page that loads takes the error away.

The test should navigate to a missing page and wait for the Error status. It should then navigate to a good page and wait for the status to become null.